Layout code that needs the shared alignment constants, such as VERTICAL_TOP, HORIZONTAL_CENTER and HORIZONTAL_START, reaches them through RecordHelper, a class whose name suggests record handling rather than UI layout. Readers of composables like CommentUiHelpers cannot tell where alignment values live, and UI code ends up depending on an unrelated helper. Alignment constants should be reachable from a clearly named home that every composable uses the same way. Rendering must not change: the same values should be passed to the column and row measure policies as today.

In CommentUiHelpers, three measure-policy calls pull their alignment from RecordHelper. Two are Layout2.columnMeasurePolicy calls that pass RecordHelper.VERTICAL_TOP. One builds the comment column and one the indented content column. The third is a DateFormatter2.rowMeasurePolicy call that passes RecordHelper.HORIZONTAL_CENTER. The arrangements beside them are either built inline, as new uy(4.0F, true, new cu(2)), or taken from LayoutHelper.OFFSET_MODIFIER. So the real problem is ownership. Alignment values sit on a record helper, and anyone reading layout code has to know that odd fact.

I'll point these references at an Alignments holder, used the same way everywhere: DraftFormUi, HealthSummaryUi, VerificationListContent and probably other composables still need to be checked. In some of those files, LayoutHelper arrangement constants move at the same time to an Arrangements holder. In CommentUiHelpers I'll leave LayoutHelper.OFFSET_MODIFIER alone for now. It is not an alignment, and a rename of it belongs with the arrangement work. I'll also avoid a thin forwarding alias on RecordHelper. That would keep the wrong dependency alive. The flags passed to the policies (6 and 54 here) and the surrounding node-building code stay as they are.

One oddity needs care. In VerificationListContent, VERTICAL_TOP is typed as a horizontal alignment and passed as a column's horizontal alignment. The new holder has to keep each constant's value and type exactly as it is now, or column behaviour shifts without any warning. I'll also check whether RecordHelper has other callers of these constants before removing them from it. A good test is the existing UI or screenshot coverage for the comment list: top-level comments stay indented by 56 under the header, replies get 0, items in each column stay 4 apart, and the row stays centred. I'd also expect the project to compile with no remaining references to the RecordHelper alignment fields.